ProxyLoadRunnable reaches directly into BrowserHomeBase's tabCountLazy field when it starts a load. That couples it to the owner's internals and breaks once the field is no longer visible to it. The title and background text should still come from the same lazily computed value.

In both branches of ProxyLoadRunnable, the code gets the owner activity, starts the progress animation, and then reads owner.tabCountLazy directly. It takes getValue() as a String and sets it on titleView. In the first branch the comments say the same string is also used for the background. The direct field access is the problem. BrowserHomeBase is probably making that field private, or at least hiding it behind an accessor, so this class has to go through getTabCountLazy() instead.

I'll swap both field reads for the getter and leave everything else alone. The accessor should return the same Lazy instance, not a fresh one, so the "computed once" behaviour the comment relies on stays true. I still need to check that the getter exists in BrowserHomeBase and whether other callers touch the field. A test should check that both branches set titleView to the lazy's value and that the value is computed only once.